The lumpsum details screen decides between a yearly and a monthly breakdown by comparing the chosen term unit with the selected position, and that comparison seems to match nothing, so the breakdown list can come out empty. It should pick the branch the same way the EMI, FD and marriage/lumpsum calculators do, so the details list stays consistent with the summary.

Right now the activity calls overYearYears.equals(position.length), underTenYears.equals(position.length) and overYearMonths.equals(position.length). position.length is an Int, and the unit labels are probably not, so Kotlin's equals on mismatched types probably returns false every time. Then neither the 1..timePeriod yearly loop nor the 1..12 monthly loop fills detailsList, and DetailsAdapter gets an empty list. The click listeners already make this decision through InputValidator.matches with a label and a length, so I want this screen to use the same helper. Matching the listeners' logic beats writing a separate conversion here, because the summary and the details then go down the same branch for the same input.

I'll import helpers.InputValidator and swap all three checks, keeping their order and the else-if structure. I'll also add a DEFAULT_POSITION constant of 0 in a companion object. What matches actually does with the label and the length still needs a look, since two labels of equal length may take the same branch. A test should pin down that a years selection fills timePeriod rows, a months selection fills 12 rows, and an unmatched unit leaves the list empty.